The channel update-or-create transaction still looks up the conversation through the old top-level findConversationById helper. Other code now finds conversations through ConversationFinder. It should use that shared lookup too, so the transaction compiles and behaves like the rest of the data layer.

Today ChannelUpdateOrCreateTransaction.execute passes data to ChannelHelper.addOrUpdateChannelWithMapData. If a channel comes back, it finds the conversation with findConversationById(receiver, it.vchannelId). When that returns one, it calls updateTsIfNotEarlier(System.currentTimeMillis()) and setVChannel(it). EventHelper and ConversationHelper.getConversationByVid are moving to ConversationFinder.findConversation, so the import of unnamed.findConversationById is the odd one out and probably stops resolving. I switch the import and the call to ConversationFinder.findConversation with the same receiver and vchannelId. IVChannel.vchannelId is becoming non-null String, so passing it needs no extra handling.

The helper call also needs a typed map, so I cast data to Map<String, Any>. That cast is unchecked: it keeps compiling, but a map with null values could slip through. Whether ChannelHelper tolerates nulls still needs a look. A test should pin down three things: the null-channel case still does nothing further, a missing conversation is skipped, and an existing conversation gets its vchannel set and a timestamp no earlier than before.